Clickable elements built on the bundled clickable node (FocusableNode) do not react to pointer input today. Their pointer-input coroutine has no handler, so taps and presses are never detected. Clickable UI should respond to taps, show the press state, and call onClick while enabled.

Today SyncCoroutine3 dispatches on kind, and its header says kind 2, the clickable node's pointer input, runs inside the bundled node code. That is no longer true. The invoke switch has no case for 2, so that coroutine gets no pointer-input handler. The node's tap-and-press detector now lives alongside the other press pieces: the tap callback type, the press handler, and the delayed press for scroll containers. CoroutineScopeHolder also becomes a real pointer-input scope that delegates to Compose's SuspendingPointerInputModifierNode. So kind 2 just needs to hand off. I add a case that casts first to FocusableNode and passes the scope on to clickPointerInputCase, which runs the node's processPointerInput in that holder.

I keep the dispatch thin and leave the gesture logic out of this file, so every press piece stays in one place. The header comment needs rewriting to describe kind 2. A test should show that a tap on an enabled clickable calls onClick, that a disabled one does not, and that inside a scrollable container the press shows only after the tap timeout.